In the shopkeeper adapter's nickname filter, the local names are misleading. The typed search text is held in a variable called `contact`, and the list of matching rows is called `stringList` even though it holds beans, not strings. Readers misjudge what the filter does. The names should say what the values are, and the filtering behaviour must stay exactly the same.

Today `performFiltering` turns the incoming CharSequence into a string named `contact`. It walks `mFullList` and adds every ShopkeeperAndCustomServiceBean whose nickname is non-null and contains that string to an ArrayList named `stringList`. It then puts the list's size and the list itself into the FilterResults. The logic is fine; only the names mislead. `contact` suggests a person or a record, but the value is really the user's query. `stringList` suggests strings, but the list holds beans. I'll rename them to `query` and `matches`. This is a rename only, so the null-nickname skip, the case-sensitive `contains`, and the scan over the full list rather than the last result all stay as they are. The Chinese trailing comments on count and values can stay.

Both names are locals inside the anonymous Filter, so nothing outside this method refers to them. Nothing else has to change, though `publishResults` probably reads `values` and should still cast it the same way. Related renames of unclear locals are happening in other classes at the same time. A test should confirm that filtering a known list by a substring returns the same beans and count as before, and that beans with a null nickname are still excluded.